The code tells the theme apart with bare integers. It tests and sets Constants.CURRENT_THEME against literal 20 for dark mode and 0 for the default. The same magic numbers repeat across activities, fragments, bottom sheets and widget code, and several comments say only "Theme 20". This makes the code hard to read and easy to get wrong. I want every one of these checks and assignments to refer to the dark and default themes by name, with no change in behaviour.

In this events screen, the code compares Constants.CURRENT_THEME with 20 in three places. Two of them choose the attachments label colour, and one of those also sets the app bar background. The third hand-recolours the collapsible layout's views with color_dark. Elsewhere, the night-mode switches in the bottom sheets, AppWidget and WidgetService write 20 or 0 into CURRENT_THEME, and SplashScreenActivity and UserAccountFragment compare against both numbers. Nothing ties the writers to the readers except the matching literal. A reader has to guess that 20 means dark. A typo in any file would quietly send a screen down the wrong branch.

I'll define named constants for the dark and default themes next to CURRENT_THEME in Constants. I'll keep their values at 20 and 0, because other code may still assign or compare raw numbers, and this way behaviour stays identical. Switching CURRENT_THEME to an enum would be cleaner, but it would force changes to every consumer at once and to anything that still treats the value as an int. Comments such as "Theme 20 recolours…" still name the number and could be reworded later. A test should pin the constant values to 20 and 0, and check that the dark branch in this activity still applies the white attachments colour.